The request helper's call names are inconsistent across the model classes. Some places use `getResponse`/`postResponse`, others use `executeGet`/`executePost`/`executeGetForType` or `getRequestUrl`. Callers can't tell from the name whether a method parses into an object or how the body is sent. The goal is one consistent naming across every model, with no change in what each request does. That keeps the networking layer readable and easier to maintain.

Here in PublishModel there are three requests. `Community/addChapterTopic` and `Community/addTopic` call `RequestHelper.postResponse` with the genMap-built map and `TopicAddResponse.class`. `Grade/addGrade` calls `getResponse` on a URL that already carries its params. Under the shared vocabulary, a GET parsed into a class is `getObject`, and a form-body POST parsed into a class is `postFormObject`. I'll switch these three calls and nothing else. URL building, the null checks and the onNext/onError paths stay as they are. The addChapterTopic comment about fields going only in the POST body still holds, because it uses `buildUrl` and not `buildUrlWithParams`.

I'm renaming every caller, not keeping old names as aliases. Aliases would leave the two-vocabulary mess the task is meant to remove. So ReadTicketModel, ClassifyModel, AnimationModel, MessageDetailModel and any other caller need the same pass, including `getRequestUrl*` becoming `buildUrl*` and `executeGetForType` becoming `getGenericResponse`. RequestHelper itself needs a look to confirm the new methods behave exactly like the old ones. That means the same form encoding, the same parsing, and returning null on failure where callers rely on it. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that addTopic still sends a form POST and that addGrade still sends a GET with its query string.